The XML helper class triggers a batch of "unnecessary cast" warnings. Namespace lookups on the root element are cast to the type they already return, and results of the class's own `selectNodes` calls are cast to `Element` when they are already typed that way. The warnings bury real problems in the build output and make readers think these values might be some other type. Clean these spots up so the class compiles without them. Behaviour must stay exactly the same: namespace-prefixed lookups, child insertion and `removeNode` must keep working as they do now.

Right now, when a node name carries a prefix such as "ns:child", the code calls `getNamespace` with that prefix on `doc.getRootElement()` and casts the result to `Namespace`. That method already returns a `Namespace`, so the cast does nothing. The prefixed lookup in the child-selection code and the element-creation path both do this. In the same way, `selectNodes(doc, path, 0)` is called to find a parent element, and its result is cast to `Element` in the two `else` branches that resolve the parent path and in `removeNode`. These calls appear to already produce an `Element`, so those casts are redundant too. I should confirm the declared return type of `selectNodes` before I drop them, because its declaration is not among the lines being changed.

I am not touching everything that looks like a cast. In the branches that call `selectNodes(doc, node, 0).getParent()`, the `(Element)` cast stays. `getParent()` probably returns a broader parent type, so that cast does real narrowing. The `(String)` casts on `nodes.get(...)` also stay, because the `Vector` is raw and the cast is needed. Converting these raw collections to generics would be a wider change with its own risks, so I am leaving it out of this cleanup. The goal is only to remove casts the compiler already proves are no-ops.

None of this should change runtime behaviour. Removing a cast that always succeeds cannot change which element is picked, how a missing prefix resolves to a null namespace, or how `removeNode` counts its index. The check that matters most is that the class still compiles. Tests should cover the unchanged behaviour: a prefixed child lookup, inserting a child with a prefix declared on the root, an unknown prefix giving a null namespace, and `removeNode` with both an in-range and an out-of-range index.